Loading painter resources for Compose icons currently goes through a general-purpose utility class in a UI package that has nothing to do with resources. Call sites across the app, including this title dialog content, depend on it. We want painter loading to come from a dedicated resources home so dependencies are clearer and unrelated UI utilities aren't pulled in.

Both composable branches in TitleDialogContent call UiUtils.loadPainterResource(2131231119, 0, composer) to get the ResourcePainter before opening their replace groups. The only problem is where that helper lives. Sibling composables such as CloseIconLambda and PhotoPickerEmptyContent pull color resolution from ReferralRewardUtils, a referral-specific class, and painter loading from app.ui7.UiUtils. I'm moving these to a resources package, with PainterResources for painters and ColorResources for colors. Here that means switching the import and the two calls to PainterResources.loadPainterResource. The resource id, the flags argument of 0 and the composer stay as they are.

I'm not adding a forwarding shim in UiUtils, because every caller is being updated in the same sweep: StrokeIconContent, IconPanel, LabelPanel, OnboardingScreenContent and others. After that I need to check for any remaining UiUtils imports. The relocated helper has to keep identical behavior so the group keys and skipping logic are unaffected. A test should render both branches of this dialog and confirm the same drawable appears, and that recomposition skipping works as before.